A banner view is arriving that has to size its slot and pick a default banner for the device. Today AdSize2 only records a width and height in dp plus adaptive and inline flags. It gives no pixel dimensions, no way to tell a fixed size from a flexible one, and no default suited to the screen. Without these, every caller has to convert units and inspect the screen itself.

AdSize2 holds width and height in dp along with two flags. isInline and the lookup for the standard size of the same dimensions already exist. The upcoming BannerAdView and its renderer need more. They lay out a child in pixels, so the size itself should convert using the display density of the given Context. I'll add getWidthPx, getHeightPx and a getSize that returns a Point. I'll use Math.round because density is fractional, and plain truncation would shave off a pixel. The renderer also has to tell fixed sizes apart from adaptive or inline ones, so isFixed returns true only when both flags are false.

For a default, getBanner compares the screen width in dp against LEADERBOARD.width. It picks the leaderboard when the screen is at least that wide and BANNER otherwise. getAdaptiveBanner keeps that height, takes the full screen width and is marked adaptive. The screen width comes from widthPixels divided by density, rounded. That is the same rounding as the pixel helpers, so the two stay consistent. The comparison is >=, so a screen exactly 728 dp wide gets the leaderboard. Tests should cover that exact boundary, a narrower screen, and the pixel conversion at a fractional density.